The general audio section has no test of its own. Only the Ramadan audio section and its empty-answer case are exercised, so a regression that stops the audio screen from showing its list of titles would go unnoticed. The audio screen needs coverage that checks it shows its rows once loading ends.

The test class already covers RamadanAudioFragment, including a case where an empty answer leaves the list hidden. It has shared helpers for this: ScreenViews.show to attach a fragment, await with spinning to wait until the search_loading_progressview stops, and ScreenViews.texts to collect visible text. Nothing checks AudioFragment. I would rather reuse the same pattern than build new test scaffolding, because it keeps the audio checks consistent with the existing ones. The new test shows an AudioFragment, waits for the spinner to stop, and asserts the rendered texts in order.

The expected rows are "The Forty Hadith of Imam Nawawi", "Manners of the Prophet" and "Fasting in Ramadan". They include the literal double quotes, so the titles are apparently rendered quoted. Those values have to match whatever fake response the class feeds the audio endpoint, and that still needs a look. I set no app language, unlike the Swahili empty case, so the test probably runs against the default language's data. Asserting the full ordered list pins down both the content and the order.